The per-row checkbox listener in the app list still uses the old member names of the app object and the activity. The rest of the screen has moved to the renamed members, so this listener no longer builds. It should use the current names and keep its behaviour: a tap adds or removes that app and refreshes the summary.

Today the listener reads the row position from the button's tag and looks the app up in the activity's apps list. It then adds or removes app.packageName in selectedPackages, depending on isChecked, and calls updateSelectionInfo so that only the summary is redrawn. The app object now uses path and checked, and the activity now uses selected and updateOkayButton. The select-all listener, the reload callback and the adapter already use those names, so this class is left pointing at members that no longer exist.

Only the names change here. The null check on app stays, and so does the choice to refresh the summary without redrawing the list. One point matters most: the key I store has to be app.path. The adapter calls selected.contains(app.path) to decide whether a row's box is checked, and the reload fills selected with app.path. If I used any other key, rows would come back unchecked after scrolling. The name path for a package identifier is unclear, but I follow it so all these places agree.

A test should tap a row's box and check that its path is in selected and that the summary updates. Tapping it again should remove the path, leaving selected as it was.